Rounded-corner clipping for views is currently called through unclear names like `CanvasUtils.W1`, `Z1` and `f2`. Readers cannot tell what these calls do, and the upload-anchor fragment imports its binding under an alias of an unrelated class name. Both should read plainly so the code is easier to maintain.

Right now `UploadAnchorPhotoFragment` rounds the gallery button by calling `CanvasUtils.W1` with 30 dp converted to pixels, truncated to an int. Other screens use the same helper, and some reach it through `Z1`, or through `f2` with a radius that is not an int, as in `LoginBtn`. Those names tell a reader nothing. The binding import has a similar problem: `PhotoDetailBinding` is aliased to `IhtUploadAnchorPhotoContentBinding`, which hides the real type. I will call the one descriptive name, `clipRoundRect`, at every site and import the binding by its own name. The `CanvasUtils` helper itself presumably needs the matching rename, but I still have to look at it.

The argument expressions stay the same, including the zero-radius calls. Where a caller passed a non-int radius, as `LoginBtn` does, the value gets an explicit `.toInt()`. Every call site across the app, including files I have not opened yet, has to move in step, or the build breaks. A test should confirm that each view still gets the same corner radius in pixels as before.